The sheet-change observer logs its "event_apply" and "select_item" analytics through an unclear method named a(bundle, name), with the arguments in the reverse of the usual order. Events should go through the standard, readable Firebase logging call, matching the other screens, so the logging code is clear and consistent.

Right now SheetChangeObserver sends its events through firebaseAnalytics.a(bundle, "event_apply") and firebaseAnalytics2.a(bundle2, "select_item"). The name a says nothing, and the bundle comes before the event name. The other handlers use the same pattern (add_to_cart, click_banner, information, the wishlist event) and are moving to logEvent(name, bundle). The new shared analytics holder also expects callers to log through firebaseAnalytics.logEvent themselves. So here I switch both calls to logEvent and swap the arguments to name first, then bundle. I am not adding a wrapper helper, because the holder's comment says callers log directly.

Nothing else in the flow changes. The uninitialized check still throws before the call. The items array is still put into bundle2 first. Either event still fires before the apply request, so it is recorded even if the call fails. I will need to confirm that this file imports the Analytics holder from its new package, if it refers to it at all. A test should pin down that "event_apply" and "select_item" are logged with the right bundle, including the items parcelable array, and that logging happens before the request.